The splash screen can open MainActivity twice. This happens when a new intent arrives while the splash is showing and the delayed launch from onCreate is still pending. Users then see a duplicate main screen. Whatever path triggers it, the splash should hand off to MainActivity exactly once.

Right now launchMainActivity posts launchMainActivityRunnable on the app icon view with postDelayed after splashTime. It never cancels a run that is already queued. So if onNewIntent and the task started from onCreate both call it, two launches are queued. The onCreate task also calls startup() for intents without "pkgeName", even when onNewIntent has already moved the splash on and it is finishing. Both gaps can start MainActivity a second time.

My fix works in two places. First, launchMainActivity removes any pending callback of the same runnable before posting, so only the latest request stands. This is simpler than a separate "launched" flag and keeps the most recent splashTime. Second, the onCreate task checks !isFinishing() alongside the missing-extra check, so a splash that has already handed off does nothing more. A test should deliver a new intent during the splash, advance the looper, and assert that only one MainActivity start is recorded.